The account history screen no longer builds. Its view model still calls the user-history use case and builds the common error state with argument names that those declarations no longer accept. It should compile again and keep loading history and showing errors as before.

The view model collects `userUseCase.getUserHistory` and forwards every emission to `_historyData` unchanged. It passes `activities` and `isAdmin` as named arguments. When a resource is a `Resource.Error`, it builds `AccountHistoryUIState.CommonError` with `code` and `message`. Named arguments must match the declared parameter names, so the mismatches probably stop the module from compiling. The use case now probably declares `activity` and `forceFetch`, and `CommonError` probably takes `errorCode` and `errorMessage`. I will rename the arguments at the call sites rather than add aliases or overloads to the declarations. Other call sites, such as `Resource.Error` in the motion tracking callback, are being aligned the same way.

The `activites.toString()` value and the `true` flag stay as they are, and so does the fallback from a null `errorMessage` to an empty string. I still need to confirm that `forceFetch = true` gives the behaviour the old `isAdmin = true` call intended, rather than trusting the rename alone. I should also not assume every error state uses the same names. `HistoryTransactionUiState.ShowError`, for example, takes `message` and `code`. A view model test should check that `getUserHistory` receives the activity string with `forceFetch` set to true. It should also check that an error produces `CommonError` with the same code, and with an empty message when the error message is null.